Logging in from the main activity freezes the app. After the user submits the login dialog, the "logging in, please wait" progress dialog never appears and the screen stops responding until the server answers. Only then does the wrong-password or invalid-login alert pop up, or the app initializes. The login request should run in the background so the UI stays responsive and the progress dialog is visible while it runs. The same alerts, the same re-prompting of the login dialog, and the same save-and-initialize on success should follow once the result arrives.

Right now, in BaseMainActivity, the login path builds a LoginTask, calls execute, and then immediately calls logintask.get() on the UI thread. That blocks the main thread until doInBackground returns. The progress dialog the task shows never gets a frame to draw, and the activity is frozen for the whole network round trip. After get() returns, the code branches on the result. A null result or LoginInvalidLogin resets userData and shows the invalid-login alert, LoginWrongPassword shows the wrong-password alert that re-opens the login dialog with the email and password filled in, and anything else saves and calls initializeApp. The InterruptedException and ExecutionException handlers only print stack traces.

The cause is the get() call itself, so I'm dropping it and letting the task report back. LoginTask's delegate interface needs a completion callback, onLoginTaskCompleted(UserData), and onPostExecute should call it right after dismissing the progress dialog. That way the result arrives on the main thread, where showing AlertDialogs is valid. I could also poll, or post a Runnable from doInBackground. But the delegate already exists and onPostExecute already runs on the UI thread, so a delegate method is the smallest fit. The branching logic moves unchanged into the anonymous delegate. Because it now lives inside an inner class, the AlertDialog.Builder needs BaseMainActivity.this instead of this. The ExecutionException handling goes away with the get() call. UserDetailsFragment uses the same blocking pattern with its update task, so it gets the same treatment through an onUpdateTaskCompleted callback. Every other implementer of the login delegate interface will also need the new method, and that still needs checking.

On edge cases, resultFromResponse should tolerate a null server response and return null, which the callback already treats as an invalid login. Since userData is assigned inside the callback, anything that reads it right after execute() will now see the old value. Callers like the auto-login path probably need a look.

Tests should assert that right after clicking accept, a ProgressDialog is showing, which proves the work left the main thread. They should then wait for the wrong-password and invalid-login titles rather than asserting them synchronously. The auto-login test should wait for a token different from the previous activity's.